The HDR statistics finishing pass still takes its own histogram-buffer object and the old compute base class. The histogram pass before it already reads the storage-buffer id and dimensions from a shared settings object. Both passes should be driven by that one object, so their sizes and buffer binding cannot drift apart.

Today `HdrToneMapCompute.dispatch` takes a `HistogramBuffer`. It sets `totalPixelNum` to width times height and `histogramSize` from that object's `histogramSize`. It binds its `bufferId` to storage-buffer binding 0 and runs a single group, since local_size_x of 3 covers exactly the three fields. `HdrHistogramProgram` binds `settings.startMs` to the same binding 0 from the settings object, so I want this pass to take the same settings type. Then the finishing pass writes into the buffer the histogram pass filled, with no second holder to keep in sync. I also move it onto `AbstractComputeProgram`, which `HistogramResetProgram` is moving onto as well.

In the settings type, the histogram size sits in `bitrate` and the buffer id in `startMs`. Those names are unclear for these values, so I need to check that whoever fills the settings really puts them there. Width and height keep their meaning, and the overflow note on their product still applies. The group size stays at one. Every caller that builds a `HistogramBuffer` for this pass needs updating. A test should pin down three things: binding 0 gets the same id the histogram pass bound, `totalPixelNum` equals width times height, and `histogramSize` receives the configured bin count.